Today the bottom navigation bar shows the same tabs whether or not IPTV is enabled in the configuration. When "Show IPTV" is off, users should see no IPTV tab at all. When it is on, a fourth tab should lead to the channel page, so the bar matches the features actually available.

Right now MainActivity always calls setItemMenuRes with R.menu.main_bottom_menu, so the tab set ignores the IPTV setting. The test helper mainOnChannelPage reaches the channel page by forcing SmoothBottomBar.setItemActiveIndex(3). That selects slot 3 programmatically no matter which tabs exist, so it never checks whether a user could actually reach that tab. I will pick the menu in onCreate from AppUtils.sharedPreferencesHelper.isIptvEnabled(), using an IPTV variant of the menu when it is enabled. Because the choice is made once per launch, the config has to be saved before the activity is built, which the helper already does. Changing the setting probably needs a recreate to take effect.

In the test I will drive the bar the way a user would. I treat the bar as a ViewGroup and perform a click on child 3 only when more than three children exist, which goes through the normal item-selected listener into showPage. For the IPTV-off case, the test should check that the bar has exactly three children and that the fragment stays a VideoTabsFragment. The enabled case still checks that the channel page launches playback with the expected stream URL.